The feedback screen's text box sets its hint text colour through a method named setX, and that name says nothing about what the call does. Anyone maintaining this code can read it as a position change. The call should state plainly that it sets the hint colour, and the visible behaviour must stay exactly as it is.

In FeedbackView, the text box gets its colour from a call to setX with BaseStyle colour 7. On LabelWidget, setX stores the value in x2 and calls peer.invoke with 10000023, but only when the value differs from the stored one. That handler sets the hint text colour, so the name looks like geometry when it is not. LabelWidget also has its own x and width fields, which makes the confusion worse. setY, which goes to 10000024, is the text colour in the same way. The fix is to rename the methods to setHintTextColor and setTextColor, and the backing fields to match. The peer ids and the only-on-change guard stay the same. I am renaming rather than adding wrappers so the misleading names disappear completely.

Every caller has to move to the new names. That covers this view, ActionRowWidget.setAlignment and setTextSize, and refreshStyle in LabelWidget. Other callers probably exist and still need a search. A test should check that setHintTextColor still sends 10000023 only when the colour changes. One edge case: the guard compares against a field that starts at 0, so setting colour 0 first sends no peer call. That is worth noting, but it is not changed here.